The data-binding class behind the mine screen's activity layout does not line up with the androidx data binding library the project builds against. It calls base-class methods and types by short names that are unclear and that the library does not provide. It also imports the shared click listener from a package that the other binding classes no longer use. The class should build against the real library API and the shared listener, as the sibling binding classes now do. Its behaviour must stay the same: same dirty-flag handling, first-menu visibility and click dispatch.

Right now MineActivityBinding2 talks to its base class through names I cannot map to anything readable. Construction calls `ViewDataBinding.v(...)` with a slot count of 17 and then `r()`. The override set is `q()`, `r()`, `w(...)` and `h()`. The setters call `e(n)` and then `z()`. Inside `h()` it registers the observable with `B(0, ...)`, unboxes with `ViewDataBinding.A(...)` and reads the value through a field named `d`. The parameter types are `androidx.databinding.f_2` and `androidx.databinding.j_2`. The click callback method is `_internalCallbackOnClick`, and the listener comes from `app.callback.ActivityClickListener`.

The cause is that none of these names match the library's API. The real type names are `DataBindingComponent` and `ObservableField`. The real methods are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration` and `safeUnbox`, and the observable's value is read with `get()`. The other binding classes, such as AccountCancellationBindingImpl, AboutActivityBindingImpl and RenewMealChooseActivityBindingImpl, are getting the same renaming. AccountCancellationBindingImpl already imports `callback.ActivityClickListener` and RenewMealChooseActivityBindingImpl is switching to it, so this class should point at the same package.

I could keep the short names and add adapter methods or a thin intermediate base class that forwards to the real API. That would leave two vocabularies in the codebase and hide which overrides actually take effect. A misnamed "override" is exactly how bindings silently stop refreshing. Renaming straight to the library's names lets `@Override` check each one against `ViewDataBinding`. That is the point. The same reasoning applies to the click callback. `_internalCallbackOnClick` becomes `onClick(int, View)`, which is probably what `ActivityClickListener.ClickCallback` declares, given that the other classes implement it. I still need to confirm that signature before relying on it.

The logic itself should not move. `invalidateAll` still sets `mDirtyFlags` to 0x8. `executeBindings` still tests against 0xb. The loginSuccess result still sets 0x20 or 0x10, and the slot count stays 17 with one local field. `onChangeViewModelLoginSuccess` still only reacts to fieldId 0. The unboxing edge case matters here. With a null view model, `viewModelLoginSuccess` stays null, so the ternary passes null to `safeUnbox`, which should yield false. That is the same path `A` was used for. Switching `.d` to `get()` only changes how the value is read, not when.

Beyond this file, every remaining binding class and any hand-written code that calls these short names must be switched at the same time. If they are not, the base class and subclasses disagree and nothing compiles. The comments in this class that refer to `w`, `h` and `B` will describe the renamed methods by their old names. They need a look so they stay understandable.

A test should inflate the layout through this binding, set a MineActivity.ButtonState whose loginSuccess is true and then false, and call `executeBindings`. It should assert that the first menu's visibility follows VISIBLE and GONE. It should also assert that changing the ObservableField after binding marks the binding as pending through `hasPendingBindings` and refreshes on the next pass. Finally, clicking each bound view should reach the activity handler with the expected source id, which confirms the `onClick` wiring through the shared listener.